The chat screen misbehaves in several small ways. After returning from the photo viewer, or after a reload that comes back empty, new live messages stay hidden and the draw countdowns stop updating until some later load returns data. Grabbing a red envelope can show the "empty" dialog for the wrong envelope, and each grab leaks a media player. Image uploads send an invalid content type. The fourth lottery type's countdown never appears. BACK closes the whole screen even when the extended input panel is open. Two null cases can crash. All of these should behave correctly.

The core problem is the shared reMessBool flag. onPause and onRestart set it, and while it is set, bus messages, queued handler work and lottery callbacks are all dropped. onResume only clears the cursor and reloads. When isPhotoView is true, onResume currently nulls minRecordId and returns early, so the flag stays set until a later load returns data or the activity is destroyed. getMessageSuccess has the same gap. An empty or missing page returns before touching either field, so after an empty full reload the screen stays deaf to live traffic until a later load returns data.

For the photo viewer, I keep the cursor and move the null assignment below the isPhotoView branch. The list did not go stale while the viewer was open, so I clear reMessBool and call requestLastLotteryRecord to restart the draw polling that onPause stopped. For the empty page, I act only when the cursor is null, meaning a full load. In that case I clear the flag, restart polling, and set the cursor to an empty string rather than leaving it null. That empty string means "loaded, but nothing to page from". It has to count as a full load, so both places that check for a full load in getMessageSuccess switch to TextUtils.isEmpty, and the next pull-to-refresh starts fresh again. An empty paged load leaves everything as it is. I want a test to confirm that an empty first load lets a live message through and that a later refresh replaces the list instead of appending.

getgrabRedEnvelopeResult looks up the envelope with chatMessageAdapter.getItem(position). Live messages can insert rows while the dialog is open, so that position can point at a different row by the time the result arrives. Passing the bean through the presenter would mean changing its signature. Instead, I record the bean in a new field, mOperatingEnvelopeBean, when the dialog opens, right after dismissDialog. The result handler prefers that bean and falls back to the position. The field declaration has to be added near the other members. The search index currently defaults to 0, so a missed match would show the empty-envelope dialog for row 0. I start it at -1 and show the dialog only when a match is found. The chat-type comparison becomes "giveRedEnvelope".equals(...) so a null type does not throw. directPlay creates a MediaPlayer for every grab and never releases it. An on-completion listener that calls release fixes the leak.

The remaining items are independent. The upload MIME type contains a stray suffix, "multipart/form-dataView", and should be "multipart/form-data". The lottery button loop handles types up to 3, so type 4 needs a branch that fills time_title4 and time_tv4. I still need to check that those views are bound in this activity.

In onKeyDown, BACK should close the extended input panel before finishing the activity. I add a branch between the share-bets dialog and killMyself that uses mInputLayout.extendIsShouwing and hideOverView, and consumes the event. In getChatRecommendListSuccess, getList() can be null, so I guard it before calling size. In the share-order click handler, the null check tests chatReCommendBean, which was already dereferenced on the line before. The check should test chatReCommendBean1, the share order, which is what actually gets used.

Tests should pin down the following. Returning from the photo viewer keeps the list and re-enables live messages. An empty first page behaves as described above. A failed grab after rows shift, or with no matching envelope, does not show a dialog for an unrelated row. BACK with the panel open only hides the panel.